In the tracking-events sensor's metadata binding handler, the anonymous consumer's parameter is called `t` and the property local is called `mdKey`. That name is misleading, because the value is a metadata property and not a key. The handler should read clearly, with names that match what they hold, so future edits to the status-gated switch are less error-prone.

The `accept` method in the anonymous `Consumer<MetadataBinding>` takes a parameter named `t`. It pulls `getKey()` and `getGroup()` from it, then stores `getProperty()` in a local named `mdKey`. There is also a real string `key` in the same method, the one used to look up `map`. Having both `key` and `mdKey` invites confusion: someone could think `mdKey` is another map key, when it is actually an `IoTMetadataPropertiesV2.MetadataProperty` enum value. I'll rename the parameter to `binding` and the local to `property`, and update both switches that use it: the outer one that handles `Status` and the inner one, gated on status being 0, that dispatches to setters such as `setGNSSAltitude`.

This is a pure rename with no change in behaviour. The stray `getGroup()` call whose result is discarded stays as it is. I'm keeping this consistent with the matching consumer in ProximityCounter and the spelling fixes in Window. Existing tests should pass unchanged. No new test is needed beyond confirming that status-gated dispatch still behaves the same.